The service schedule code still uses names left over from the AMC (maintenance contract) screens. The delete button view, the method that wipes a service locally, its id parameter, database adapter variables, the list field and search method in the schedule list, and the old/new id variables in offline sync all say AMC, Doc or Users while handling services. That makes the delete and id-swap paths hard to follow and easy to confuse with the AMC feature. Please give these service names throughout, with no change in behaviour.

The service detail activity keeps its delete button in a field called deleteAMC. The local wipe after a delete is deleteAMCData(String AMC_ID). Its TblServiceAdapter instances are called tblDocAdapter in getServiceData and in the fetch handler, and tblAmcAdapter where a fetched service is saved or updated. The list activity holds its ClsService list in arrClsAmc and searches by product name through getfilteredUsersData. TblServiceAdapter names its UpdateServiceID parameter Old_AMC_ID. Inside its status filter, it calls a second TblServiceAdapter tblServiceDatesAdpt, although that object is not a dates adapter. SyncServiceOffline swaps ids using AMC_ID_NEW and old_AMC_ID.

All of this probably comes from building the service screens on the AMC ones without renaming anything. The logic is already service logic. Only the names mislead, and they mislead most where it costs the most: in the delete and id-migration paths. There, the comments already have to explain which id is used where.

I am only renaming, not pulling out shared code between the AMC and service screens. The save-or-update and read-back blocks look alike, but merging them would change structure in code whose ordering matters. The read-back after the fetch has to come after the save, and the old id in sync has to be read before setServiceID replaces it. Renaming keeps every call and every ordering exactly as it is.

There are a few traps.

First, the fetch handler's save block and its later read-back block probably share one scope. If I call both adapters tblServiceAdapter they could clash, so I name the read-back one tblServiceAdpt. In TblServiceAdapter, the inner instance also becomes tblServiceAdpt, so it no longer suggests the dates table.

Second, deleteServiceData still removes images and dates by the SERVICE_ID field, not by its parameter. I am not touching that, so behaviour stays the same. I only update the comment that describes it, and the deleteData doc comment that names the method and says it can run up to three times per tap.

Third, deleteAMCData and getfilteredUsersData are public. I still need to check the rest of the project, including any layout onClick attributes or other classes, for callers that would break.

The UpdateServiceID parameter is only a local name, so its callers are unaffected. In sync I rename both ids together so the pairing stays clear. The dates are re-saved under the new id, the old dates and offline entries are deleted by the old id, and syncImages is passed old then new.

No behaviour should change, so the check is mainly that everything compiles and the flows still run the same way:
- Deleting a service online.
- Deleting a service offline, both one created offline and one already on the server.
- Searching the schedule list by product name.
- Syncing an offline-created service and getting a server id back.

A test should confirm that, after sync, the service row, its dates and its images sit under the new id and the pending entries for the old id are gone. It should also confirm that a local delete still removes the service row, its images and its dates.